The dialogue-phrase Play click handler is hard to read and maintain because it leans on helpers with opaque, meaningless names: a `j` class with `e` and `l`, and a `d1.i.f.t` call. Nobody reading it can tell that these are a parameter null check, an "uninitialized property" failure, and a small list builder. The sibling Stop and Pause handlers and the phrases-loaded consumer have the same problem. I want these calls expressed through clearly named, standard Kotlin runtime and collection functions, with exactly the same behaviour, so the playback logic can be followed and safely changed.

Today `onClick` takes the presenter from the fragment and walks a chain of null checks. It first checks the single-phrase player, then the phrases player, then `viewModels`, then `view`. Each else branch calls `j.l` with a property name and then `throw null`. At the top, `j.e(fragment, "this$0")` guards the fragment reference. Inside, `d1.i.f.t(new Integer[]{1, 4})` builds a list, and its `contains` decides whether the player is idle or ended and has to be re-prepared with every phrase. The logic is fine. The problem is that the helper names say nothing, so whoever reads it has to guess what each call does.

I'll map each call to its named equivalent. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the list builder becomes `CollectionsKt.listOf`. The import changes to `kotlin.jvm.internal.Intrinsics`. I could instead tidy the idle/ended test into `state == 1 || state == 4`, or fold the nested ifs into early returns. I'll hold back on that. A straight name-for-name swap keeps behaviour identical and keeps the change easy to review. Restructuring can come separately.

There are a few edge cases. The `throw null` after each throwing helper stays as it is; Java can't see that the helper never returns, but because `onClick` returns void, removing it would not break definite-return analysis. `listOf` gets an `Integer[]` here, which Java passes as the varargs array, so `contains` with the boxed playback state still works as before. The `prepareWithSilence$default` call and its mask argument stay as they are.

The same renaming has to land in the Stop and Pause listeners and in `PhrasesLoadedConsumer`. In the consumer, the single-letter interface `e` and its method `c` also become the Rx `Consumer` and `accept`. `ChatDetailCountClickListener` is affected too: its `q` type becomes `MutableLiveData`, `d1.i.f.m` becomes `getLastIndex`, and `j` becomes `postValue`. Any other callers of the old helpers probably need the same pass, and that still needs a look. A test should pin down a few things. Play with the phrases player in state 1 or 4 should prepare all phrases, while other states should skip that step. The view should end up in `PlayState.Playing`. And a missing `viewModels` or `view` should raise `UninitializedPropertyAccessException` naming that property.